The Robolectric UI tests each wait for Compose content with their own hand-rolled loops of sleeping, idling the main looper without advancing its clock, and re-laying out. These loops are duplicated and inconsistent. Tests should share one helper that waits until a condition holds, so every test waits the same way.

A `settle` extension on `ViewRootForTest` already exists, but it is defined at top level inside one test file. LiveChannelsUiTest and SignedInUiTest probably don't reach for it there, so each repeats its own loop: `repeat(50)` with `Thread.sleep(50)`, a bare `ShadowLooper.idleMainLooper()` and `measureAndLayoutForTest()`. The bare idle runs only tasks that are already due. Anything posted with a delay waits on wall time, which makes those loops slower and more fragile than `settle`.

I'll move `settle` unchanged into the shared helper file next to `composeRoot` and `click`. There it can use its own `TimeUnit` and `ShadowLooper` imports, and the test file that held it drops its `TimeUnit` import. Then the ad-hoc loops become `root.settle { … }` calls, with each "keep waiting" condition inverted into a "done" predicate. The LiveChannels check needs the most care: it becomes `now != null && texts().any { now in it }`. The existing assertTrue calls after each wait still decide pass or fail, because `settle` gives up silently after its 150 tries.